This audio player activity builds its dialogs and toggles its refresh spinner through calls with opaque single-letter names. Because of that, nobody can tell which buttons the confirm and track-info dialogs get, what their labels are, or what the track-info title is. The ad calls also no longer match the names the ad helper is settling on across the sibling audio activities.

The wanted result:
- The confirm dialog reads clearly, with OK and Cancel buttons.
- The track-info dialog has a proper title and an OK button.
- The refresh menu item visibly shows and clears a progress view.
- Ad loading and refreshing use the same calls as the other activities.

Right now `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a` and then chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, finishing with `b().show()`. The track-info case in the dialog factory uses the same builder. It calls `a()` with no arguments, then `a(trackInfoView)`, `a(...)` with an `OnClickListener`, `a(...)` with an `OnCancelListener`, and `b()`. The refresh spinner is toggled through `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these names say what they do. The confirm dialog passes no button labels at all, and the track-info call to `a()` sets nothing I can identify. That makes the dialog behaviour impossible to reason about.

I'll switch to the named support APIs the sibling Audio activities are moving to: `AlertDialog.Builder` from appcompat and `MenuItemCompat` from support-v4. Both need new imports here. This file already imports `ContextCompat`, so nothing else is required on that side.

For the confirm dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. The framework OK/Cancel strings give localized labels without adding resources. The same listener is attached to both buttons, exactly as before. Callers therefore have to tell the buttons apart by the `which` argument. I should check that each caller's listener actually does that rather than assuming OK.

The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button, and the existing cancel listener. Both the click and cancel paths still reset `showingTrackInfo`, so a dialog closed either way can be reopened.

For the spinner, `startRefreshAnimation` will call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. `stopRefreshAnimation` will call `setActionView(refreshItem, (View) null)`. The cast is not strictly needed: `setActionView` is overloaded on both an int layout id and a View, but a bare null can only match the View overload. The null-item path stays as it is. When `refreshItem` is null, starting just sets `startProgressWhenReady = true` so the menu can show the spinner once it exists, and stopping always clears that flag.

On ads, the sibling activities are all moving from assorted names (`prepare`, `loadAds`, `reload`) to `AdManager.loadContentAds()` and `AdManager.refreshAds()`. This file still calls `loadContentAd()` in both `onCreate` and `onDelayedAdLoad`, and `resume()` in `onRestart`. I'll rename those call sites to match. I still need to confirm that `AdManager` exposes exactly these two methods and that no other callers of the old names remain elsewhere. The `playlistExpandable` guard in `onRestart` stays. I'll leave the unused `adView` lookups alone rather than widen the change.

A test should pin down the following:
- The confirm dialog shows the given message with OK and Cancel buttons.
- Each button invokes the listener with its distinct `which` value.
- Back-dismissal triggers the cancel listener.
- The track-info dialog carries the expected title and custom view.
- Closing the track-info dialog by button or by cancel clears `showingTrackInfo`.
- Starting and stopping the refresh animation sets and then clears the menu item's action view.
- Starting before the menu exists only sets the pending flag.
- `onRestart` asks for an ad refresh only when the playlist is expandable.